The test helper that locates a node of a given class in a showing window makes every caller pass a window filter. Every caller passes one that accepts all windows, and the dialog lookups, the chooser wait and the About-link test all repeat `w -> true`. This is noise that makes the helper look more flexible than its use requires. The lookup should take just the node class, and behaviour should stay the same.

Right now `Cps.find(Class<T>, Predicate<Window>)` walks `Window.getWindows()`. It skips any window that is not showing, that fails the predicate, or that has no scene, and then checks the root against the requested class. Every call site passes `w -> true`: the model chooser wait, `answer`, `result`, and the About-program check in `CpsStartTest` that waits for a `Hyperlink`. So the predicate never filters anything. It only adds a lambda to every call and a clause to the skip condition. I could keep an overload that drops the filter and leave the two-argument form in place for later use. But nothing needs it, and an unused parameter invites callers to wonder what they should pass. Removing it outright is simpler, and I'll bring it back if a real filter is ever needed.

So I reduce the signature to `find(Class<T> c)`, drop `!w.test(win)` from the skip condition, and update the Javadoc to say only "in a showing window". The showing and null-scene checks stay, so hidden or sceneless windows are still ignored exactly as before. Callers in this file and in `CpsStartTest` have to drop their second argument. Other test classes may call `find` too, so I still need to search the project for them, and the compiler will flag any I miss. No new test is needed. The existing tests for the chooser dialog, the answer and result boxes, and the About hyperlink already exercise the lookup and should keep passing unchanged.